ResourcesUtils offers two ways to look up a string resource, getString and getString2. That is confusing, and call sites across the app mix them with no clear reason. Every plain string lookup, including the province/city suffix stripping in the personal dynamic list, should use the single standard getString so there is one consistent way to read string resources.

In this adapter, the position block reads the localized province and city suffixes through ResourcesUtils.getString2(R.string.map_province) and getString2(R.string.map_city). It passes them to StringUtils.removeSuffix and then joins the results as "province·city", or just the city when there is no province. The same getString2 pattern appears in the share-title code, the position binding in DynamicItemProviderAdapter and DynamicItemProviderAdapter2, the search hint, the comment placeholder, and the certification and logistics screens. I want all of them on getString so the duplicate accessor can later go away.

The swap is only correct if getString returns the same text for a plain string id as getString2 does. I still need to confirm that in ResourcesUtils, for example that both resolve against the same context and locale. If they do, the suffix stripping and formatting stay unchanged. A test should pin down that a province and city ending in those suffixes still come out as "province·city", and that an empty province gives just the city. I also need to search the project for any remaining getString2 callers before deciding whether to remove it.